Changing a story's privacy in a batch does not compile against the current model and helpers. The updater calls an unclear method on the memory and a privacy field on stories that is not the one it should use, and it invokes subset-state updating through the wrong receiver. The batch visibility update needs to compile and persist correctly again.

Today the batch updater, for each story id, removes the type-1 memory only when the new privacy is PUBLIC. It calls `Vh()` on that memory, a name whose meaning is unclear, and the intent is plainly to delete it, so I'll use `deleteFromRealm()`. It then gathers the story matches from `findStoryByServerIdFiltered` and records the old value from the type-1 lookup. It writes `privacy.number` into each story's `privacy` field and adds memory dates for types 0 and 1. The story field that holds visibility is probably `visibleV2`, so both the read of `beforePrivacy` and the write move there. Everything else in the flow stays the same, including the memory-date calls and the PUBLIC-only condition.

The subset update goes through `StorySubset.updateStorySubsetState`, but the helper is probably an extension on `StoryItemRealm.Companion`. Other files call such helpers from Java style through the `Kt` class, for example `StoryAlbumRealmKt.findAlbum`, so I'll call `StorySubsetUtilsKt.updateStorySubsetState` the same way, passing the companion explicitly. A null `beforePrivacy`, meaning no type-1 story was found, still needs a look to confirm the helper accepts it. A test should check three things: that only a PUBLIC change deletes the type-1 memory, that `visibleV2` ends up equal to `privacy.number` on all matched stories, and that the subset state receives the prior value.